Several screens pass bare integers to Android framework setters, such as choice mode, progress style and layout orientation. In the grammar-learning fragment, the list's multiple-choice mode is set with a raw 2. Readers must memorize the values. The calls should use the named framework constants so the intent is obvious, while behaviour stays exactly the same.

In Fragment_Grammar_learn, the list view is set up in two places: where lvIndex first selects an item from list_name, and again after switching. Both call lv.setChoiceMode(2). A comment next to the first call explains that 2 is AbsListView.CHOICE_MODE_MULTIPLE, which shows the number is opaque. I'll swap in ListView.CHOICE_MODE_MULTIPLE. ListView inherits the constant from AbsListView, so the value is still 2 and nothing changes at runtime. I'll use ListView rather than AbsListView because lv is probably a ListView and the name reads naturally next to it. The ListView import probably already exists, but I still need to check that.

The same problem appears elsewhere, and I'm fixing those spots together. HomeworkTestDisplayFragment uses ExpandableListView.CHOICE_MODE_MULTIPLE. MessageCenterActivity and LiveClassActivity use ProgressDialog.STYLE_SPINNER in place of 0. PublishJobActivity uses LinearLayoutManager.HORIZONTAL in place of 0. No new tests are needed beyond confirming that the build passes and that multi-selection still behaves as before. The comment above the first call is now redundant, but leaving it in place does no harm.